The FAQ screen no longer compiles against the current base fragment and generated bindings. The base class has changed how a fragment supplies its layout, and the binding class name has changed. Refresh should also scroll the FAQ list back to the top properly. Bring the fragment in line so the screen builds and behaves like the other list screens.

FaqFragment currently overrides a `layoutId` property and imports a binding named `FaqBinding`. Its `onRefresh` calls `u1(0)` on the list, and it is unclear what that name is. The base class now probably expects a `getLayoutId()` function rather than a property. The binding generated for `faq_fragment` is probably `FaqFragmentBinding`, because binding classes take their name from the layout file. So as it stands the fragment will not compile. I will switch to `override fun getLayoutId() = R.layout.faq_fragment` and replace the `u1(0)` call with `smoothScrollToPosition(0)`, which says what refresh is meant to do.

I could rename `FaqBinding` wherever it is used in the class. Instead I will import `FaqFragmentBinding` with the alias `FaqBinding`, which keeps the class signature and the rest of the body unchanged. The news overview screen takes the same approach. The notification, contacts, dashboard, registration and privacy fragments, and the report-issue activity, need the same layout-function change. A check should confirm that the FAQ screen inflates and that refresh scrolls to position 0.